The grid code has needless boxing and leftover clutter. Cell keys are built by boxing ints with Integer.valueOf before concatenation. Listeners carry misleading editor variable names and dead initial values, and Grid uses redundant casts. The wanted outcome is cleaner code that behaves exactly as it does now.

In GridModel, both the editability check and the method that records a non-editable cell build the key as Integer.valueOf(row)+COMMA+Integer.valueOf(col). Boxing an int and then concatenating it gives the same text as concatenating the int directly, so writing row + COMMA + col yields an identical key. This matters because the check compares keys with equalsIgnoreCase. Both sites have to change together so the format stays consistent. The recording method only ever appends, so repeated calls still add duplicate entries, and this cleanup does not touch that.

The same tidy-up runs through the related files. In IntegerModelListener, LongModelListener and ComboBoxStringListener, the editor variable is renamed to match its type. In the Integer, Long and Double listeners, the pre-initialized value variable is dropped and declared inside the try. The casts to Class<?> on getColumnClass in Grid are probably redundant and can go. A test should pin down that marking a cell non-editable still makes that exact row and column non-editable while its neighbours stay editable.